After WeChat login, if the account has no bound phone number, the user sees the "未绑定手机号码" warning but the WeChat callback screen stays open and blocks the app. It should close after the warning. A successful WeChat response that is not a login should also run the normal end-of-handling steps rather than exiting early.

In onResp, the ERR_OK case checks AppConfig.getWeChatLogin(). When that flag is false, such as for a share, it calls finish() and then returns. That return leaves the whole method, so any code after the switch is skipped for this path. Changing it to break keeps the finish() but leaves only the switch, so that path ends the same way as the other cases. I still need to check what follows the switch, to confirm it is safe to run after finish() has already been called.

The second problem is in the branch that checks mobile and validCode. If either is empty, it calls BoxLifeToast.warn("未绑定手机号码") and does nothing more. This activity is probably only a callback host, so the user is stuck on it. Adding finish() right after the toast closes it. The else branch still calls thirdLogin2(), which probably closes the activity itself. I should confirm that and not add a second finish there. A test should check that the activity finishes when mobile or validCode is empty, and that a non-login ERR_OK response both finishes and runs the code after the switch.